Saving a book summary to a file can crash or produce a broken file. If the summary has no "<libro" tag, the save throws. If the summary contains quotes, backslashes or newlines, the stored JSON is invalid. The summary should always save, and the file should always be valid JSON.

The function takes resumen and rutaFichero. When both are non-null, it drops everything before the first "<libro". When the text doesn't start with that tag, it calls substring(indexOf("<libro")). If the tag is missing, indexOf returns -1 and substring throws. My fix is to clamp the index with maxOf(indice, 0), so a summary without the tag is kept whole rather than rejected. Then the text is wrapped in plain quote characters inside a hand-built JSON string, so any quote, backslash or newline in the summary breaks the document handed to saveTextToFile.

I could escape those characters by hand, but the code already parses JSON with JSONObject, and JSONObject.quote escapes correctly and adds the surrounding quotes itself. The rest of the envelope (header, code 200, body) stays as it is. A test should save a summary with text before the tag, one with no tag, and one with quotes and newlines. Each saved file should parse, and the body field should match the expected text.